In the video encode task, two places read an effect's infor.txt to get the width and height of each image slot. The local variables holding the path are misnamed. The path passed to the width lookup is called a "height" path, and the others are called heightInfoPath1/heightInfoPath2 or infoPath3. That makes it easy to misread which value is fetched, or to swap them by mistake. Please rename these so each name says whether the path feeds the width or the height lookup. Behaviour must not change.

In both the photo-slot block and the body1.png block, the code builds the same string twice, AppUtils.getSourceEffectPath(...) + "/infor.txt". One copy goes to c5_2.n(i, ...) to get w and the other goes to c5_2.o(i, ...) to get h. Then Glide submits the bitmap at w by h. The path names don't match their use. In the first block, heightInfoPath1 feeds the width call. In the second, heightInfoPath feeds the width call and infoPath3 feeds the height call. It is unclear what n and o mean by name. Their results go into w and h, so I will go by that.

The smallest fix is a rename. The path passed to n becomes widthInfoPath and the path passed to o becomes heightInfoPath. In the second block the width pair already sits above the height pair, so the order reads the same as the first block. I could merge the two identical strings into one infoPath variable, since both calls read the same file. But keeping one name per call makes the pairing plain, and it leaves room if the two ever point to different files. A pure rename also keeps the evaluation order of the calls unchanged. Each new name lives inside its own block, so nothing clashes.

Nothing else in the file or the project depends on these local names. A test gains little here. The check is that the task still builds and that slots keep their sizes, with w from n and h from o passed to submit(w, h).